The Pangle banner express ad is out of step with the rest of the ad layer and misbehaves. It requests every banner with one shared global code ID instead of the slot's own ID. It passes a width in the wrong unit. It reports a click when the ad is shown and a show when it is clicked. It also still uses the old tracker and loaded-notification paths. The banner should request its own slot, size itself to the screen width in dp, report shows and clicks correctly, and use the same tracking and load-reporting path as the other Pangle adapters.

Right now `BannerExpressAd` builds its slot from `AdConfig2.codeId`. That value is global, so every banner instance asks for the same code regardless of the `AdInfo2` it was built with. The accepted size comes from `AdContext.dpToPx(AdContext.screenWidth())`. That converts a pixel width to pixels again, while `setExpressViewAcceptedSize` probably expects dp. The callbacks are swapped: `onAdClicked` calls `notifyShownDefault()` and `onAdShow` calls `onClickedDefault()`, so impressions and clicks are counted against each other. Tracking goes through `tracking.AdTracker.trackShow`, and render success goes through `notifyLoadedWithPrice`.

The sibling Pangle adapters I'm touching in the same pass need the same fixes. They have the same swapped show/click calls and the same global config reads. I'll align the banner with them. The code ID comes from `adInfo.adId`. The width becomes `AdContext.pxToDp(AdContext.getScreenWidth())` with height 0, the same width `NativeExpressAd` falls back to when `adInfo.width` is 0. Tracking moves to `app.ad.flyweight.AdTracker.track`, and render success calls `onLoadedWithPrice`. I'd rather move every adapter onto the per-instance `adInfo` than patch `AdConfig2`, because a global can't describe several slots at once. I should still check whether anything else reads `AdConfig2` or the old tracker's `trackShow` before dropping them.

Edge cases: the view-reparenting logic in `doShow` stays as it is. Passing 0 as the height still means adaptive height. A test should create two banners with different `adInfo.adId` values and assert that each slot carries its own code ID. It should assert that the accepted width equals the screen width in dp. It should also fire `onAdShow` and `onAdClicked` and check that exactly one show and one click are reported, not the reverse.